Apps listed in the proxy-type app grid cannot be handed on as a Serializable: writing one of them, icon included, to an object stream fails. Passing a chosen app between screens or storing it should work exactly as the grid lists it, so that the per-app proxy selection can carry the app's details along without crashing.

AppUtils.queryAppList(app) builds the entries the grid shows, and each one probably carries the app's icon as an Android Drawable or similar object next to the package name. The entry likely declares itself Serializable, but a Drawable is not, so Java serialization throws NotSerializableException as soon as the entry reaches an ObjectOutputStream, an Intent extra or a Bundle. I want the entry to survive serialization with its icon still usable. Simply marking the icon transient is the shortcut the code suggests, but the deserialized copy would then have no icon, and any screen that shows it would break or need to reload it. Keeping the icon in a serializable form, such as encoded bytes or something rebuilt from the package name, avoids that, though I still need to check how the grid adapter reads the icon.

The existing settings test already installs "a.one" and "b.two", so the list it returns is not empty. At its end I write AppUtils.queryAppList(app).get(0) to an ObjectOutputStream over a ByteArrayOutputStream. The test method then declares throws Exception, because the ObjectOutputStream constructor and writeObject throw the checked IOException.